The avatar-rejected screen, like several other fragments, does not build against the current `UiSex` type and the fragment API. Its sex checks and its activity lookups no longer resolve. It should build again and behave exactly as before. That means female or male avatar drawables and rules by sex, the full-rules link working inside moderation, and errors shown as a snackbar when the fragment is attached.

Right now `AvatarRejectedFragment` compares the incoming sex with `UiSex.Female` and `UiSex.Male` as though they were plain objects. It also reaches the host through `lifecycleActivity`, both for `showRules()` on a `ModerationActivity` and for `showSnackbar` in `showError`. The `UiSex` variants are probably exposed as nested types whose single value sits in an `INSTANCE` field, so the bare names no longer work as values. It is unclear what `lifecycleActivity` resolves to here. The standard Fragment `activity` accessor is nullable and gives the same thing.

I'll compare against `UiSex.Female.INSTANCE` and `UiSex.Male.INSTANCE` and switch to `activity`. I won't change how `UiSex` is declared, because the same comparisons appear in `EssentialDataFragment`, `AddAvatarFragment`, `MyProfileFragment` and `ProfileFragment`, and those need the same edit. The semantics should hold. `==` against the single instance picks the same branches. The safe calls still drop the snackbar when the fragment is detached. The `as?` cast keeps the rules link a no-op outside `ModerationActivity`. Any sex other than Female or Male still gets the male photo and hides the male-only rules. A test should check that a female sex selects `ic_photo_avatar_female` and hides the handsome and no-alcohol rules, that a male sex shows them, and that `showError` while detached does not crash.